Parts of this client and the code around it read poorly. The retrofit instance comes out of a Java-style getter. The interceptor sets its Cookie header through a builder call named `b`. Logging passes the caller as a plain argument. I want clear, idiomatic Kotlin using the real OkHttp names, so the cookie handling is easy to follow and maintain.

Today `getRetrofit()` just returns `mRetrofit`. `AddCookiesInterceptor` reads `userCookie`. When it is non-null, it calls `builder.b("Cookie", this)`, a name whose meaning is unclear. When it is null, it calls `logException(this@AddCookiesInterceptor, Exception("Cookie is null"))`. I will turn the getter into a read-only property backed by `mRetrofit`. Kotlin callers such as `GiftDetailControl` must switch from `.getRetrofit()` to `.retrofit`. Java callers probably keep `getRetrofit()`. The header goes through `addHeader`, which names the intent. It appends, so I should check whether a request could already carry a Cookie.

For logging I will use the receiver form, keeping `this@AddCookiesInterceptor` as the receiver so the log is still attributed to the interceptor. Whether `logException` is already an extension still needs a look, and every call site, like `WinListFragment`, moves together. A test should pin down that a stored cookie adds the header, and that a missing cookie adds none and logs instead.